When the crop screen's Done button is pressed and the traced cut-out cannot be written to storage, the app still behaves as if saving worked. It asks the media scanner to index the file and opens the eraser screen with a path to a file that was never written. The user gets a broken or empty eraser and is not told what went wrong. A failed save should instead tell the user with a message and leave them on the crop screen, where they can try again.

Right now SaveCropTask's run method deletes any old image file, then tries to create the new file and compress the bitmap as PNG into it. All of that sits in a try block whose catch only prints the stack trace. The code after the catch runs in every case. It sends the MEDIA_SCANNER_SCAN_FILE broadcast for the path and starts Activity_Edit_Eraser with that Uri. The existing comment even says this runs when writing failed. So any exception, such as createNewFile failing because a plain file sits where a directory should be, or a failed stream open or compress, still leads on to the next screen.

I'll keep a boolean, written, that starts false and is set true only after compress and close both return. The scan broadcast and the eraser launch go inside a check on that flag. Otherwise I show a long Toast with R.string.save_error, and that string resource has to exist. I'd rather keep the flag than move the navigation inside the try. Moving it would put startActivity under the same catch-all, and a failure there would then pass for a write failure. The code after the check, which greys out doneButton and doneText, runs in both cases, so the screen is left in the same state either way. Whether the progress dialog gets dismissed on this path still needs a look.

The test should make the write fail. Creating a plain file named .temp in external storage is probably enough to block the save location. Then it should trace a shape, press Done, and assert three things: no activity was started, the latest toast is the save_error text, and the progress dialog is no longer showing.